Coroutines in several screens, including the PIN callback that generates a Vasco signature, get their scope from a navigation helper, `FragmentNavigation.lifecycleScope(...)` or `getScope(...)`. Coroutine scoping has nothing to do with navigation. Each callback should use the standard AndroidX lifecycle scope of its own owner directly, so scoping is clear and depends less on the helper.

Today `PinEnteredCallback.invoke` launches the signature generation through `FragmentNavigation.lifecycleScope(sheet)`. That routes a plain coroutine-scope lookup through a navigation utility. The same pattern appears in the fingerprint listener, `PinWithoutQrCallback`, the loan animation listeners and several observers. AndroidX already provides `lifecycleScope` as an extension on `LifecycleOwner`, and on the Java side as `LifecycleOwnerKt.getLifecycleScope`. I switch each call to that and import `androidx.lifecycle.lifecycleScope` in place of `navigation.FragmentNavigation`. That import is only dropped where nothing else in the file still uses it; the fingerprint listener file needs checking.

The owner must not change. This callback uses the sheet, not the fragment, so the signature job stays tied to the bottom sheet's lifecycle. `PinWithoutQrCallback` deliberately uses the fragment, and I keep that distinction. `PaymentOrderDetailsCallback` used `getScope`, and I should probably confirm it resolved to the fragment's lifecycle scope rather than something like a view-lifecycle scope. A test should check that dismissing the sheet cancels an in-flight signature job, and that successful results still reach the fragment as before.